The test Javadocs name "Job 4" and similar numbers that belong to an outside list of jobs. Someone reading a test cannot tell from that number what it covers. Each class and test comment should say in plain words what behaviour it checks, so the test suite explains itself.

FirstLoginBindPhoneTest carries two Javadocs. The class comment reads "Job 4" plus the note about one login per class. The method comment on firstWeChatLoginBindsPhone starts with "Job 4:" and then describes the behaviour. The job number only makes sense next to a list that lives outside the code. The sibling test classes follow the same pattern, for example the WeChat login class and the login checks class, so I am clearing the numbering from all of them together.

In the class comment I replace the bare number with a short description: a first WeChat login binds a phone. I keep the explanation of why each login test has its own class, and change "job" to "test" there. In the method comment I drop only the prefix, because the sentence after it already describes the test. Only comments change, not code, so no test outcome should move. The thing to check is that no "Job N" reference is left anywhere across these test classes.